The DAO hook methods that call the before/after insert, update and delete stored procedures for ly_parametros_opcoes each prepare a CallableStatement and never close it. Every save or delete that reaches one of these hooks leaves a statement open on the shared connection until the driver or pool gets around to cleaning it up. Under steady use this can exhaust cursors or statement handles on the database. Each statement should be released as soon as its procedure call finishes, whether it succeeds or throws. The parameters sent and the error text returned must stay exactly as they are now.

Today executePrI, executePoI, executePrU, executePoU, executePrD and executePoD all follow one pattern. Each first returns null when existeEP reports that the procedure does not exist. Otherwise it takes the connection from getRepositorio(), opens a plain try block, and inside it calls conn.prepareCall with the call string for a_APrI_ly_parametros_opcoes or one of its siblings. It sets position 1 to null as the in/out error slot, binds chave_opcoes as a BigDecimal (or null) along with nome and the remaining fields, and later reads the error text back. The statement lives only in a local variable inside the try. I can't find a close on it anywhere, so it leaks every time a hook runs.

The fix is to make the statement's lifetime match the block that uses it. Writing an explicit finally that null-checks and closes stmt would work, but the cleaner choice is try-with-resources. CallableStatement is AutoCloseable, so try-with-resources closes it on both the normal path and the exception path. This also saves hoisting the declaration out of the try just so a finally can see it. Judging by the related hunks, the same conversion is going into ChamadaEP, DatabaseUtilImpl, the grupo-promoção and aux-item-cred-out DAO bases and the repository interceptor. Using the same shape here keeps these near-identical DAO classes consistent.

Only the statement goes in the resource header. The connection stays exactly as it is, fetched before the try and never closed. It belongs to the repository and is reused, and closing it here would break the caller's transaction. In executePrU the comment that describes the seven-parameter layout currently sits above the prepareCall line. Once the call moves into the try header, that comment stays at the top of the block body. It still explains the setters that follow, so it can remain there.

Some edge cases need checking. The error text in parameter 1 has to be read with getString before the statement closes. The read already happens inside the block, and I need to confirm it stays there and that nothing after the try touches stmt. The existing catch clauses stay attached to the new try. If prepareCall itself throws, there is no resource to close, and the catch behaves as it does now. If close throws after a failed execute, that exception becomes a suppressed one on the primary exception and does not replace it. That matches what the catch already expects. The early return from existeEP happens before any statement exists, so it is unaffected.

Nothing else in this file needs to change. The signatures, the call strings with four or seven placeholders, the parameter order, the erro variable and the return values all stay as they are. Sibling DAO base classes generated from the same template probably have the same leak. Those still need a look so the pattern gets fixed everywhere, not only in the classes I'm touching.

For tests, I'd mock the Connection and CallableStatement and then call each of the six hook methods. Each test should assert that close() is invoked exactly once per call. It should also check that close() still runs when execute throws, and that the string registered in slot 1 is still returned as the error. A separate case should confirm that when existeEP is false the method returns null and prepareCall is never invoked.